Service implementations set result codes as bare numbers: 2 for failure, 1 for success. Readers have to guess what each number means, and the meanings can drift apart between services. The codes should be expressed in a self-describing, shared way, and behaviour should stay exactly the same.

In FaceInfoServiceImpl, both the insert and update paths turn a null DAO result into a fresh ResultVO with setResultCode(2), so callers never get null. The comment beside the update path even says "result code 2", which says nothing about what 2 means. The same literal 2, with 1 as its success counterpart, appears across the other service implementations. The clean fix is to refer to the project's shared constants class, com.garlator.common.constant.Constant, and use its RESULT_FAILURE. I need to confirm that it equals 2 so nothing shifts. A local private constant in each class would just duplicate the meaning in many places, so I am not doing that.

Here the change is only the import plus the two setResultCode calls. The null-to-failure fallback stays as it is. The comment mentioning "2" can stay accurate if the value is unchanged. A test should check that a null DAO result on insert and on update still yields a ResultVO whose code equals Constant.RESULT_FAILURE.